Events in the app are posted through a custom EventDispatcher/EventCenter wrapper with nonstandard annotations, while the rest of the code is moving to the standard GreenRobot EventBus. When a user flips a device between known and unknown in the device dialog, that DeviceStub notification should go through the same default bus the subscribers now listen on. Otherwise the device list won't refresh.

The click listener flips the dialog's status between 1 and 0. For each direction it updates the label text and background and writes the new status under the device's IP. Then it posts a DeviceStub through EventDispatcher.getInstance(). Other classes are moving their registration and subscriptions to EventBus.getDefault() with @Subscribe. HomeFragment and MainActivity now register on the default bus, and WifiStateManager posts there too. A DeviceStub sent through the old dispatcher would probably never reach subscribers registered on the new bus. So both branches need to post to EventBus.getDefault(), and the listener needs the EventBus import.

I'm keeping the status toggling, the database update and the resources exactly as they are. Only the posting target changes. I still need to check that whoever consumes DeviceStub is registered on the default bus with a @Subscribe method. If it isn't, EventBus won't deliver anything to it. A test should toggle in both directions and assert that a subscriber on the default bus receives exactly one DeviceStub per click, and that the stored status matches.